The text-to-speech callbacks in MyTTS use meaningless parameter names, `i` in onInit and `s` in onError. Those names hide what the values mean when someone reads the code or the log lines. The parameters should get descriptive names, and behaviour should stay exactly the same.

MyTTS implements TextToSpeech.OnInitListener and extends UtteranceProgressListener. Its onInit(int i) logs the value and sets initSuccess when i equals TextToSpeech.SUCCESS. onError(String s) only logs the value. The single-letter names say nothing. In onInit the int is the initialization status, so `status` describes it exactly. For onError I'm choosing `text`. That String is probably an utterance identifier rather than literal text, so the name is a judgement call, and it's worth checking against how utterances are queued elsewhere in this class.

This is a pure rename of parameters inside each method. Overrides match by type, not by parameter name, so both @Override annotations still bind the same way. No callers need to change. The log prefixes "onInit:" and "onError:" stay as they are, as does the SUCCESS comparison. No test logic changes; the existing behaviour of initSuccess after a successful init is what should keep holding.